The DAO types in the database layer have misleading names. The job DAO is called AppContext and the printer DAO is called ComponentHolder. Nobody can tell from AppDatabase's jobDao() and printerDao() signatures what they return. The DAO types should be named for what they are.

AppDatabase declares jobDao() as returning AppContext and printerDao() as returning ComponentHolder. Neither name says it is a DAO. The implementations are just as unclear: DispatcherHolder for jobs and DispatcherHolder2 for printers. There is even a typealias, AppContextImpl, that exists only so JobQueue and UpdateManager can read a little better when they cast to reach .database. I want each interface and implementation named for its table role, JobDao/JobDao_Impl and PrinterDao/PrinterDao_Impl. That removes the alias and follows the usual Room naming, so a reader recognises the pattern at once. Adding more aliases or comments would not fix the confusion.

This is a rename only. The lazy DaoFactory wiring, the query lambdas and the transaction flags stay the same. Every reference has to move together: AppDatabase's abstract methods, AppDatabase_Impl's overrides, its casts and type-converter map keys, the factory helpers, and the constructor parameters and casts in JobQueue and UpdateManager. Any DI module that passes these types probably needs a look too. A build plus a smoke test that jobDao() and printerDao() return working instances is enough.